The campus introduction screen no longer builds against the shared base layer. It still uses older names for the page-state helper, the app-wide view model and the observer hook, and it calls an unclearly named method to hide the loading page. Its error page also does nothing when tapped, so a failed load cannot be retried.

The screen should compile against the current base API. It should still show the introduction or the empty state as before, and tapping retry should load the introduction again. This lets the introduction and urgent-message screens be tested together.

Today the activity takes userInfo and childInfo lazily from AppContext.appViewModel() and wraps mDataBind.nest with loadServiceInit, passing an empty retry lambda. When a load succeeds it calls loadSir.h(). It registers its observers in an initObservers override and listens to refreshEvent from AppContext.eventViewModel() through observeInActivity. The neighbouring UrgentActivity is moving to registerLoadSir, observeViewModel and the AppContext getters, so this screen is the one left on the old surface. It probably fails to compile once the base layer drops those names.

The fix is to use the same names UrgentActivity uses rather than adding shims for the old ones in the base layer. Aliases would keep two vocabularies alive and hide which API is current. The changes are a straight rename: getAppViewModel() for the app-wide state, registerLoadSir for the page-state wrapper, showSuccess() in place of h(), and observeViewModel as the hook name. I also move refreshEvent onto getAppViewModel() with observeEvent. I still need to check that the event really lives on the app view model now, and that observeEvent delivers once per lifecycle owner the way observeInActivity did. While wiring registerLoadSir I give it a real retry: requestViewModel.loadIntroduction("teacher", childInfo?.schoolId). An empty lambda left the error page as a dead end.

On edge cases: childInfo is read once through lazy, as the comment above it says. A retry therefore reuses the school id from first access, and that id can be null when no child is selected, so loadIntroduction has to accept a null school. The success branch still treats null data as "no introduction yet" and shows the empty state. For a garden leader it offers publish instead of edit, and that path is untouched.

A Robolectric test should seed an introduction and open the page as user 1. It should check that the title and description appear and that neither 发布 nor 编辑 is shown. It should also check that the banner advances one slide after CampusBanner.INTERVAL_MS and holds still while the activity is paused. A second test should check that no seeded introduction yields the empty state. A retry-after-error case would pin down the new reload.